The GraphQL model classes for clips metadata repeat type tags as raw integer literals. Each class already declares a TYPE_TAG constant, yet its constructor passes the same number again. Getters and modelSelectionSet hard-code the child class's tag as well. In ContentAppreciationInfo, the number 14967407 appears twice and has to stay equal to EntryPointContainer's TYPE_TAG by hand. If a tag changes, or one copy is mistyped, reads and selections can quietly stop matching. I want each tag written in one place, with every use following that single source, and no change in runtime behaviour.

ContentAppreciationInfo declares TYPE_TAG = 256258402, but its no-arg constructor calls super(256258402) with the literal. The entry-point getter calls getOptionalTreeField with index 1, the name from FieldNameResolver.A00(378), the EntryPointContainer impl class, and the literal 14967407. modelSelectionSet passes that same literal to GraphQLFieldHelper.selectionSetWithTreeField. The existing comment already says the getter and the selection set have to agree on the field name. The tag is a second value that has to agree, and right now nothing but copy-paste keeps the two copies in step, or keeps them equal to EntryPointContainer.TYPE_TAG (14967407).

I'll make the constructor pass TYPE_TAG, and make both the getter and modelSelectionSet use EntryPointContainer.TYPE_TAG. I could pull a local constant into this class, but the owning class already declares its tag, so pointing at it directly is the better fix. Any drift then shows up as a compile or reference change, not as a mismatched number. The constants are public static final ints, so they are compile-time constants and should inline to the same bytecode values. Behaviour should stay the same. I'll leave the FieldNameResolver.A00(378) calls alone, because the existing comment relies on both sites using that exact call.

The same cleanup applies to the sibling impl classes: EntryPointContainer with its Comment and Pill children, AdditionalAudioInfo with AudioReattributionInfo, RichTextDescription with TextWithEntities, and probably others in this family. Some of their comments quote tag numbers, so those comments still need checking for accuracy. Since this is a refactor, a test should confirm that each model's constructor type tag equals its TYPE_TAG. It should also confirm that, for each tree field, the tag used in the getter matches the one in modelSelectionSet and the child's TYPE_TAG. Round-tripping a model built from the selection set would also confirm reads still resolve.